When the game-over screen is shown with the exit option, the exit button is one wide button across the bottom. It covers the replay button, so players can only leave and can no longer start again. Both must work: replay stays tappable and exit still closes the activity. The score label should also show the full score text instead of being limited by its initial string.

In GameOverLayer, when hasExitOption is set, exitButton is built at x 238 with width 440 and height 90, near y 60. That spans almost the whole 480-wide screen. The replay button, attached to the scene just before, is probably in the left half of the same row. Because the exit button is added after it, it sits over replay and catches its taps. The comment says this is intended ("a single wide button"), but it makes replay unreachable. I'll move exitButton to x 355 with width 220. It then takes the right half and mirrors replay, which probably sits around x 122 with the same width; I'll check that against replayButton's setup. The overlap could also be fixed by changing touch-area order, but that still leaves a button drawn over another. Splitting the row is the honest fix. The touch handler that finishes the activity stays as it is.

The scoreLabel text object is created without a character capacity. It is probably sized to the initial string, so a longer score string would be cut off. I'll give it a capacity of 200, as WordButton's label already has. Tests need to pin down three things. Tapping (122, 60) on a layer with the exit option runs the replay callback and does not finish the activity. Tapping (355, 60) finishes it. The existing exit-flow test already taps (355, 60), and that tap should still finish the activity.